P5ConversionTask's general constructor demands a Function1 for its fourth capture, so stages that capture some other kind of value cannot be built without a wrong cast. The constructor should accept any fourth capture, like it does the first three.

Today the stage-based constructor of P5ConversionTask takes first, second and third as plain Object but types fourth as Function1. That is the only reason the kotlin.jvm.functions.Function1 import exists. The first three slots are untyped captures whose meaning depends on stage. The fourth probably is too, so the Function1 type looks like one stage's need leaking into a shared constructor. A caller building a stage whose fourth capture is not a lambda either cannot compile or has to cast falsely.

I'll widen the parameter to Object and drop the now-unused import. This matches how the other captures are handled. It is better than adding another overload, which would add to the stage-1 confusion the doc comment already warns about. Existing call sites that pass a Function1 still compile unchanged. What still needs a look is where fourth is read: if the field or its uses assume Function1, the cast has to move to the stage that actually invokes it. A test should build a task with a non-function fourth capture and check that the stages that use a Function1 still invoke it correctly.